The quotes client misbehaves around connection failures and shutdown. When a connect attempt hits an IOException, listeners are told the message was logged in, and then also told it connected, so the UI reports success on a failed connection. After stop() is called, worker threads can come back to life, because a later check clears the quit request and the connection state is left as it was. A silent server can also start a second reconnect while one is already in progress. Status reports should match what really happened, stop() should stay stopped, and only one reconnect should run at a time.

Right now the connector's IOException handler sets connState to STATUS_EXCEPTION and then posts sendMsg with STATUS_LOGINED. After the finally block it always posts STATUS_CONNECTED. So a failed connect sends two success statuses. The catch should post MessagHandler.MSG_STATUS_ERROR_CONN. The CONNECTED post after the finally should be guarded so it only fires when connState ends up CONNECTED or LOGINED. That matches the existing comment about how workers start.

Shutdown has a similar problem. checkSendAndReceiver sees mQuit set and just resets it to false, then carries on spawning Sender and receiver threads. That quietly undoes stop(). It should return instead. stop() should also drop connState to STATUS_NONE, so later code does not believe a connection still exists. I'll keep the existing order of setting mQuit first and then disconnecting.

The reconnect check in send has two triggers. One is a NONE/EXCEPTION state. The other is a lastServerMessage older than MAX_SERVER_HEARTBEAT. The heartbeat trigger ignores CONNECTING, and lastServerMessage stays stale while a reconnect is underway. So every send during that window spawns another connector, even though the comment says CONNECTING exists to prevent exactly that. I'll exclude CONNECTING from the heartbeat branch. I could reset lastServerMessage instead, but that would also quietly disable the silence check until the next message.

These fields are read and written from the connector, sender, receiver and caller threads, and the visibility checks above don't hold without memory guarantees. So connState, lastServerMessage and mQuit become volatile. Some sections already run under the lock or are synchronized. I'm not making the check-then-set in send atomic here. Whether send itself is synchronized still needs a look.

Tests should pin down four things:
- A forced IOException during connect yields exactly one error-status post and no CONNECTED post.
- After stop(), a call to checkSendAndReceiver starts no threads.
- With a stale lastServerMessage and state CONNECTING, send does not create a new connector.
- A normal connect still posts CONNECTED once.